The saved-plan item type is named `getitem` and lives in the Planning package. That lowercase, verb-like class name breaks Java conventions and hides what the class is. The date and time dialogs and the planning analysis screen should all use one clearly named item type next to the time-planning code, so the planning code is easier to read and maintain.

DateDialog keeps its list of planned activities as an ArrayList of `getitem`, imported from the Planning package. TimeDialog, DateDilogFirst, TimeRoomDialog and AnalyzPlanning do the same. AnalyzPlanning also uses the type to filter by date and to deserialize the "activities" JSON from SharedPreferences through a Gson TypeToken. I'm renaming the class to `SetItem` and moving it into the time package, where DateDialog and its neighbour dialogs already sit. That way DateDialog needs no import at all, and I just drop the old one. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for the same record.

Gson maps fields by name, not by class, so JSON already saved under the old type should probably still load, as long as the field names stay the same. I still need to check that the renamed class keeps its field names. Every user needs updating: the other dialogs, AnalyzPlanning and PlanningRecycler, which reads getLesson, getKind, getTimeStart and getTimeEnd. A test should save activities, reload them, and confirm the date filter still returns the matching items.